Entries from a ConvertingMap's entry set do not compare equal to ordinary Map.Entry objects holding the same key and value, and their hash codes do not match either. This breaks entry-set equality, contains checks and use in hashed collections. Entries should follow the Map.Entry contract.

The inner entry class of ConvertingMap wraps an underlying entry and converts keys and values on access; setValue, for example, converts A to B, delegates, and converts the old value back. It does not override equals or hashCode, though, so it falls back to identity. That breaks the Map.Entry contract: two entries with equal converted key and value should be equal, and the hash should be the key hash XORed with the value hash. AbstractMap's equals and hashCode, and AbstractSet operations on the entry set, probably depend on this.

I could delegate to the wrapped entry, but that entry holds KB and B values, which would compare wrongly against plain entries of KA and A. So I compute both methods from getKey() and getValue(), which return converted values, and handle null keys and values explicitly. A test should check equality and hash codes in both directions against a SimpleEntry, including null keys and values, and map equality against a HashMap with the same contents.